The photo-wall edit screen opens the resource selector through builder calls that the selector's API no longer offers (`setMultiSelect(true)` and `setSelectType(1)`). The screen needs to open the selector as before: images only, more than one pick allowed, camera entry shown, GIFs filtered out, and results returned under the same request code. This matters so that users can still add photos to their wall.

The activity builds the selector in two places: once when storage permission is already granted or the SDK is below M, and once in the permission-result callback after a grant. Both use `setMultiSelect(true)` plus `setSelectType(1)`. The selector builder has been reworked. Multi-select is now expressed through `setSelectMode(1)`, and the old type flag looks split into an explicit `setShowImage(true)`. I'm also adding `setSpanCount(3)` so the grid layout is stated here. That value is my choice; I should check whether it matches the builder's default. `EmoticonAddImgGridView` is being migrated to `setSelectMode(1)` too, so I'm following that pattern rather than adding a local wrapper.

Both call sites have to change identically. It's tempting to pull them into one helper, but I'll keep the change minimal and mirror the existing duplication. The image loader, camera flag, gif `FileTypeSelectableFilter` and request code 8 stay as they are, so `onActivityResult` handling shouldn't need changes. Other callers of the removed methods probably exist and still need a look. A test should confirm the selector opens in multi-select image mode, excludes gifs, and returns results for request code 8 on both the already-granted and just-granted paths.